The refund screen loads its data and submits the refund request over plain http. When either request fails, the screen stays silent, so the user never learns that nothing went through. Both requests should go over https, and a failure should show the usual "network is poor, check your settings" dialog. The same fix is needed on the other order, course and event screens.

ApplyRefundActivity builds two RequestParams objects. mParams loads the refund page from MyOrders/backMoney, and mSubmitParams posts the refund to MyOrders/doBackMoney. Both use http URLs. Both callbacks have an empty onError, so a dropped or refused request leaves the user with nothing. On submit, they would probably tap again without knowing why nothing happened. I'll switch both URLs to https. In each onError I'll call Utils.interinetDialog(ApplyRefundActivity.this), the same helper the sibling screens use, instead of adding a new dialog or toast. The https switch is needed in WriteOrderActivity, MyCourseDetailActivity and EventDetailsActivity, and the onError dialog in WriteOrderActivity and PaymentResultCallback.

The screens that now survive a failed load also need guards. Level clicks in WriteOrderActivity and the add-hours button in MyCourseDetailActivity should return early while their data is still null.

The refund test should refuse the plain-http versions of both endpoints so the https switch is pinned down. It should then make the next doBackMoney call fail and tap submit. Two things need checking after that: the network dialog text appears, and the activity is not finishing. A retry should then finish the activity with the "退款申请已提交" toast.